Opening a downloaded bill PDF from the cabs bill screen fails on newer Android versions because the app hands the viewer a plain file path, which the system rejects. Users should get the "Open File" chooser and be able to view their bill.

Right now the open-PDF code in CabsBilFragment builds a File under the external storage root and passes Uri.fromFile(file) in an ACTION_VIEW intent, wrapped in a chooser. On Android 7 and later, sending a file:// URI outside the app throws FileUriExposedException, so the viewer never opens. Even without the crash, the receiving app would probably lack permission to read the path. I'll switch to a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". CrmFragment, BillSummaryFragment, CbtsBillFragment and BillTabletFragment use the same pattern, so they get the same fix and stay consistent.

The viewer also needs read access, so I'll add the read-URI grant after the existing setFlags call. If it came before, setFlags would wipe it out, and the NO_HISTORY flag (1073741824) still has to apply. The chooser should carry the grant through to the app the user picks. That is probably true, but I'll confirm it on a device. Outside this code, a provider with that exact authority must be declared in the manifest. Its paths resource must cover the external storage root, or getUriForFile will throw IllegalArgumentException. I still need to check that declaration. A test should confirm that on API 24 and later, opening a downloaded bill launches the chooser without crashing and that the chosen viewer can read the PDF.